The consultant facility list renderer and its view holder import the same row model, `facilityitems.ConsultantItem`, under two different aliases. One is `FacilityListItemModel` and the other is `FacilityListItem`. Neither alias matches the real type. This makes the code harder to read and to search. Both files should refer to the model by its real name, and behaviour should stay exactly as it is.

Right now the renderer imports `ConsultantItem` as `FacilityListItemModel`. It uses that alias in its KDoc, in the cast comment, in the `model as ...` cast inside the bind method, and in `modelClass`. The view holder imports the same class as `FacilityListItem`. It uses that alias in `bind` and in every private helper: `setupBadge`, `setupFacilityPriceText`, `hideServicesForFacility`, `showServicesForFacility` and `setupPriceViews`. Two aliases for one type in neighbouring files make a reader think there are two models. A search for `ConsultantItem` also misses every place that uses them. The simplest fix is to drop the `as` alias and use the real name everywhere. I considered the opposite fix, keeping one alias and sharing it between both files. I rejected it because an alias still hides the real type and the naming would still be inconsistent.

This is a pure rename. An import alias is only a local name, so the cast, the `KClass` returned by `modelClass`, and the holder's `bind` signature all keep the same types. I need to update the comments that mention the old alias so they don't go stale. Other files may use these aliases too, so I'll grep for them. No new tests are needed. A successful compile plus the existing renderer tests, if there are any, should confirm it.